Every call this SOAP stub base class builds recomputes the XML type name for each registered bean class. It takes the class name, derives the namespace from the package, and takes the local part after the last dot. That string work repeats on every operation, even though the results never change for a given stub. Only the naming is redundant: the bean type mappings registered on each call must stay exactly as they are now.

Right now createCall loops over beanClasses on each invocation. For each class it calls getName, builds a QName from Namespaces.makeNamespace(className) and the substring after the last '.', and passes it to _call.registerTypeMapping with the bean serializer and deserializer factories. The inputs are the final beanClasses array handed to the constructor, so the QNames are the same every time. Recomputing them per call is wasted string and namespace work on a path that runs for every remote operation.

I'll add a final QName array, beanTypes, the same length as beanClasses, and fill it in the constructor with exactly the current naming rule. createCall then registers beanClasses[i] with beanTypes[i]. Building the pairs once into a map would also work, but parallel arrays keep the index pairing the loop already relies on and change nothing else. The registration itself still has to happen per call, because each Call gets its own mapping. So I only move the name computation, not the registerTypeMapping calls. One edge case: a class with no package has no '.', so lastIndexOf returns -1 and the substring is the whole name, same as today. Also, if makeNamespace ever throws, the error would now surface when the stub is constructed instead of on the first call. A test should check that the registered QNames, both namespace and local part, match what the old per-call computation produced for a packaged bean class, and that repeated calls keep registering the same mappings.